When the birth-card photo screen gets a reply whose data has an unexpected type, it can crash. In the upload path it also leaves the user waiting with no failure shown. A malformed reply should be handled like any other failed request, not crash the app or hang the screen.

Both response handlers in GetBirthCardPicAty parse the reply inside a try block that catches only JSONException. If the payload holds a value of the wrong type, the cast can probably throw ClassCastException. That exception escapes the catch and takes down the callback. In the first handler, even a caught JSONException only prints the stack trace. No message goes out, so the screen never learns the request failed. The else branch already sends message 2 for a failed request.

I'll widen both catches to cover ClassCastException as well. In the first handler I'll also send message 2 from the catch, so a malformed reply goes down the same failure path as a failed one. The second handler has no failure message in its else branch, so there I only add the extra catch. The sibling screens need the same widening. A test should feed a reply whose data has the wrong type and check that handler message 2 arrives instead of a crash.